The test Javadoc in GroupTest begins with case labels such as "C14:" through "C17:". These refer to a numbering scheme that readers of the tests cannot look up and that probably no longer matches anything, so they are noise. Each comment should simply describe the behaviour it covers, with its wording kept and only the sentence start capitalised where needed.

In GroupTest, the Javadoc on browseClubs, viewGroup, applyToJoinThenPost and seeMembers each opens with a "C14:" to "C17:" tag before the actual description of the scenario. Those labels tie the tests to an external case numbering that gives the reader nothing. They also look fragile: any renumbering or reordering of the cases silently makes them wrong. The descriptions after the colon already say what each test checks, so I strip the prefix and leave the sentences. Where a sentence then starts in lowercase, as with "the group header…", "apply to join…" and "the members button…", I capitalise the first word. The comment on browseClubs starts with the club name 研习社, which has no case, so it stays as is.

No test logic changes. The methods, assertions and extras such as "module_id" are untouched, so behaviour is identical. The other test classes in this suite probably carry the same kind of labels and should get the same cleanup so the style stays consistent. That still needs a look. No new test is needed, because this only touches comments.